The logATraining test reaches the "Add training" entry of the floating + menu by clicking a fixed child index without ever opening the menu. This is brittle: it breaks as soon as the menu's children are reordered, and it does not act the way a user does. The test should open the menu, find "Add training" by its label, and tap it once it is visible.

Right now the test gets the floatingActionsMenu ViewGroup, calls performClick on getChildAt(3), and then calls idle(). That relies on the fourth child being the add-training button. It also skips expanding the menu, so it clicks a button the user could not yet see. If buttons are added to the menu or reordered, the test silently clicks something else, or it fails with a confusing assertion that the screen is not SportsListFragment. I'd rather drive it the way a person would. First I tap the library's expand button, fab_expand_menu_button from the getbase floatingactionbutton package. Then I pick the child whose label, kept in its tag under the library's fab_label id as a TextView, reads "Add training". Using androidx.core's children sequence with first makes a missing label throw at once, which is clearer than a wrong click.

Expanding the menu is animated, so tapping straight away could hit a button that is still fading in. I wait until the button's alpha reaches 1f before tapping it. I also swap the direct performClick plus idle for the tap helper, which probably settles the UI itself. I update the doc comment to match.